The multiline fields in the OpenConnect settings screen (certificate authority, client certificate, client key, machine certificate, machine key) currently use the default text field styling. Each should get a text field suited to its content, such as certificate or key input, in line with how the HTTP proxy editor's headers field is now handled. This keeps editing of pasted PEM data consistent and usable.

Right now OpenConnectSettingsScreen calls ProfileMultilineField for the certificate authority, client certificate, client key, machine certificate and machine key with only the title, icon, value and update lambda. Each one therefore falls back to whatever text field the composable uses by default. The HTTP screen's headers row now passes valueTextField(headersTextField) instead of the shared multilineTextField. I want the OpenConnect rows to follow the same pattern and pass a per-field text field through valueTextField. The certificate authority gets certificateTextField, the client certificate gets pemTextField, and the client key, machine certificate and machine key get their own clientKeyTextField, machineCertificateTextField and machineKeyTextField. I prefer this to one shared multiline field because each value can carry its own hint or configuration.

The update lambdas and the order of the rows stay exactly as they are. These singleton members probably need to exist and be imported on this screen. valueTextField's signature also needs a look. A check should confirm that each field still writes its own uiState property and that every row renders its intended text field.